On the share screens, choosing documents always adds them to the current selection. There is no way to pick documents again so that the new choice replaces what is already selected, so a user who wants a different set must remove the old documents one by one. Picking again should be able to swap the whole selection, while normal picks still add to it.

Today AbstractShareFragment keeps the selection in selectedIds, and the subclasses' add paths (addDocuments in ShareDetailLinksFragment, addDocumentIds in CreateShareLinkFragment) only append, skipping ids that are already present before preparing the whole selection again. Nothing lets a caller say "these picks replace the current ones". I will add a protected replaceExisting flag on the base fragment, defaulting to false. Each add path checks it first: if it is set, it clears selectedIds and resets the flag, then adds as usual. Keeping the flag in the base class lets both subclasses share it. Resetting it right after use means only the next pick replaces, and later picks append again. Whatever starts the re-pick still has to set the flag, and that call site needs a look.

In the same class, onUploadFailed follows the view model's move to a removedDocumentIds property and uses the removeIfContains extension instead of removeAllOccurrences. Its comment says every copy of a duplicate id leaves the selection, so I need to check that removeIfContains does that. Tests should show three things: a flagged pick clears the old ids, the following pick appends, and a repeat failure for the same id changes nothing.